The PDF renderer no longer fits the rest of the app. The zip helper it relies on now reports failures with the zip library's own ZipException, and the app-info field the renderer reads when opening a document has been renamed to `token`. Until the renderer follows, it does not build. A new reader screen also has to show the encrypted page images that the renderer caches. Today only the renderer knows the key those images are saved with. The reader must be able to decode exactly what the renderer writes, so cached pages display correctly.

Today `PdfPageRenderer` opens a document through `openDocument`. That method unzips the base font via `StatFileHelper.unzipIfMissing`. Its callers `openAndCacheText`, `mergeAndOpen` and the public `ensurePdfReady` all declare `b.a.a.c.a_2` in their throws clauses, and I can't tell from its name what that type is. `StatFileHelper` now imports `net.lingala.zip4j.exception.ZipException` and declares it instead. The renderer's throws clauses have to name the same type, or the checked exceptions won't line up. I'm writing the fully qualified name in each signature rather than adding an import, so the declaration is unambiguous right where it sits.

In `openDocument`, three branches build the values passed to `document.setFC`, among them the `parserType == 2` branch and the fallback branch. Both read `MyApplication.instance.appInfo.appKey`. Other classes have had their model fields renamed in the same pass, such as `pushSetting.type` becoming `userType`, `pushSetting.id` becoming `memberId`, and `freePageCount` becoming `freePage`. On that pattern the app-info field is now `token`, so both reads switch to it. This is only the field name. The `parserType == 1` branch, which uses the book's `encryptKey`, stays exactly as it is, and I'm not touching anything else in how these values are chosen.

The bigger need is the page image key. Inside `cacheThumbnail`, the renderer computes a string inline by calling `DemoTool.socialEIrelia` on a fixed int table, then passes it to `BitmapUtil.saveEncryptedBitmap`. The new reader activity imports `PdfPageRenderer` and `BitmapUtil`. It will have to load those same images, so it needs the same string. Copying the int table into the activity would give two copies that could drift apart. If they ever differed, every cached page would fail to decode, and nothing would warn us. I'd rather have one source of truth. So I'm moving the computation into a public static `getPageImageKey()` on the renderer, calling it from `cacheThumbnail`, and letting the reader call it too.

Making it static keeps it independent of any renderer instance. The reader probably won't hold an opened renderer when it decodes a cached image, and the value doesn't depend on instance state anyway. The int table has to stay byte-for-byte identical. Images already cached on devices were written with it, and changing it would make them unreadable. For the same reason I'm not folding in any other cleanup of that call.

The rest of `cacheThumbnail` keeps its current behaviour. The crop and ratio logic and the choice between rendering the whole page and only the visible height are unchanged; only where the key comes from moves. The reader activity has to use `getPageImageKey()` when it decodes. I still need to check any other place that reads these encrypted bitmaps and point it at the same method. Anything that catches the old exception type around `ensurePdfReady` also needs a look, because it must catch `ZipException` now.

A test should pin down three things. First, a bitmap saved through `cacheThumbnail` decodes with `BitmapUtil` when given `getPageImageKey()`. Second, the method returns the same value on repeated calls. Third, an image cached before this change still decodes, since that confirms the table is untouched. I'd also check that `openDocument` passes the `token` value to `setFC` for parser types 2 and 0. Finally, the unzip path should surface `ZipException` through `ensurePdfReady` without being wrapped or dropped.